In the chat screen's image-sending code, the local names are hard to read. The array of paths from the comma-separated file names is called `_FormURL`, and the loop index is called `ijk`. These names read as misleading: the array holds local file paths, not URLs. Renaming them should make the code easier to follow, with behaviour left exactly as it is.

The method splits `fileNames` on commas into `_FormURL`, or returns early when the string is empty. It captures the length in `len` and posts a Runnable to the work thread. That Runnable walks the array with `ijk`, builds an `ImageMessage` per path and passes the index to `getImageMessage`. The comment inside the loop says the index keeps temp file names apart when several images are handled within the same second. The name `_FormURL` suggests form URLs, yet the array holds file paths. The leading underscore and capital letter also break the usual local-variable style, and `ijk` is an unclear counter name.

I'm renaming them to `paths` and `i`. The array stays effectively final, so the anonymous Runnable can still capture it. The split, the empty check, the bounds `i < len` and the index passed to `getImageMessage` stay the same. The comments already talk about paths and the index, so they need no edits. This is a pure rename, so no new test is needed. Any existing test that sends several images, including one with a trailing comma, should still behave the same.